In the read-book detail screen's presenter, the field for the adapter that drives the horizontal title-type strip (`rv_title_type`) is named `shareTitleAdapter`. That name suggests sharing, which has nothing to do with what the adapter does, so it misleads anyone reading or editing the code. The field should be renamed to match its purpose, and behaviour should stay exactly the same.

Right now the presenter builds an `OrderTitleAdapter` from `getTitleType()` with a `LinearLayoutHelper` and position 0. It attaches that adapter to `mContext.rv_title_type` through a horizontal `LinearLayoutManager`. In `setOnListener` it registers an item click listener that calls `setPosition(i)` on the same adapter. None of this involves sharing. The `share` prefix was probably carried over from similar code elsewhere, and it makes the field look related to a share feature. Renaming it to `titleTypeAdapter` ties it to the `rv_title_type` view and the `getTitleType()` data it serves. That also sits naturally next to the existing `titleListAdapter`.

This is a pure rename. The adapter's type and constructor arguments stay as they are, as do the layout manager setup and the click behaviour. Every use is inside this class: the declaration, the construction, the `setAdapter` call and the two uses in the click listener. All of them change together. The field has package-private visibility, so I still need to check whether anything else in the package touches `shareTitleAdapter` before compiling. Making it private would be a separate decision, so I leave visibility alone. No behavioural test is needed beyond confirming that it builds and that tapping a title-type item still updates the selected position.